When a wallpaper is set, the usage report sent to the gallery server does not carry the wallpaper's key. It carries a separate text taken from the request instead, so the server cannot tell which item was used. Usage reports should name the item by its key, as flag reports already do. The wallpaper flow tests should also check that setting a wallpaper, from the preview and from the details screen, leaves a usage report for that item in the server's record. Reading the server's records in those tests should reuse the flag-report test's existing approach rather than copy it.

In FlagReportTest, setUp clears the static `instance` field of ItemCache and EventReporter through reflection, because those singletons keep the first test's context. awaitReport polls `server.reports` up to 100 times at 50 ms, then decodes the first record with a CodedInputStream. It keeps field 1 as a string, fields 2 and 6 as enums, and skips every other tag. Both steps sit inside this test class. WallpaperFlowTest now needs them too, because I want it to assert that a usage report, event type 3, for "forest-green" reaches the server after the wallpaper is applied.

The fault itself is in ItemCache.logUsage. It reads `info.query` as the event's key, when it should read the wallpaper's id, so usage events are keyed by the wrong text. I am changing it to read `wallpaperId` and to write the decoded text back into that field, still only when `e()` holds. `query` then has no readers, so it leaves RequestInfo and RequestInfoBuilder. That means its field declaration, its parse case for tag 98, its write and size entries for field 12, and its bit 0x800 in the merge. `wallpaperId` becomes public so ItemCache can reach it. The class comment that lists the field numbers also has to drop 12.

For the test support, I could copy the reflection reset and the decoder into WallpaperFlowTest. Two copies would drift, though, so I am moving both into public static methods on FlagReportTest. `newReporters()` holds the singleton reset. `fields(Rating)` decodes any single record, and awaitReport keeps its polling and just calls it on the first record. The other test filters all of `server.reports` through a stream with `FlagReportTest::fields`, which is why the decoder takes a record as its argument rather than reading the first one. A method reference inside a stream cannot throw a checked exception, so the IOException from CodedInputStream is wrapped in an UncheckedIOException rather than declared. That needs imports for Rating, IOException and UncheckedIOException. I assume `server.reports` holds Rating messages, and that is worth confirming against GalleryServer.

WallpaperFlowTest's server setup should call `newReporters()` before starting its server. Otherwise the reporters may still point at a server from an earlier test and its reports would never arrive. The new check should pin down that a report with key "forest-green" and event type 3 turns up after each apply path. It also needs to wait, since reporting is asynchronous. The existing flag-report tests should pass unchanged, showing the extracted decoder reads the same three fields as before.